The ad gate in the first-guide flow is hard to read because its names say the opposite of what the code does. AdManager's check that sounds like "this ad slot is blocked" really reports whether an ad for that slot is loaded and kept. The array called "slots" actually holds the ad types each listener serves. The string helper calls have names that mean nothing. As a result, anyone reading the guard easily misreads when the ad is skipped. I want these names to say what they do, with exactly the same behaviour as today.

Right now FirstGuideLoader asks AdManager.isBlocked(adSlot). If that returns false, it calls showAction straight away. Otherwise it takes the object stored in AdManager.adObjects under that slot. An ATInterstitial gets a ProviderDelegate-backed AdCallbacks listener and is shown. An ATSplashAd is shown into the window's decor view. Anything else falls through to showAction. isBlocked is simply adObjects.containsKey(slot), so "true" means an ad is loaded. Read literally, "if not blocked, show content" suggests a blocking rule, when it really means "no ad is loaded, so go on". The array AdManager.adSlots holds class references, ATInterstitial and ATSplashAd twice, and its own comment calls them ad types. The local obj2 and the helper calls iry.oho_2.oho and niyo.oho_2.anaadnrr have unclear names.

The problem is purely one of naming. I am renaming isBlocked to isLoaded so the guard reads as it behaves, and adSlots to adTypes to match its comment. I also rename obj2 to ad. I considered inverting the predicate, for example a "no ad loaded" check, so the call site would read without a negation. That would mean touching the condition at every caller and risking a flipped branch. A straight rename keeps each condition character-for-character equivalent, which is what I want for a change that should not alter behaviour.

For the string helpers, I am giving them names that state what they do. One joins two strings, and the other returns its input unchanged. So the calls become iry.TextJoiner.join and niyo.StringDecoder.decode. TrackerHolder and ProviderDelegate, which change together with this file, already call TextJoiner.join, so this brings the remaining callers in line. The literal arguments stay exactly as they are. I am not reading or interpreting them, only the names of the calls around them.

Because isLoaded and adTypes are public members of a Kotlin object, with @JvmStatic on isLoaded and @JvmField on adTypes, every Java and Kotlin caller has to move in the same step or the build breaks. That includes AdPreloader's preload guard, SplashTest, WakeUpFragment's string helper calls, and whatever else references the old names, which I still need to search for. A few details must survive untouched. The indices 2 and 3 into adTypes stay as they are, since those entries are the ad types served at show time. The casts still follow the instanceof checks on the same object. The final else branch still calls showAction, so an unexpected ad type never strands the user on the guide screen. I am also tidying the unrelated local and parameter names that change alongside, such as repository and property, without changing what they do.

Tests should confirm that nothing moved. SplashTest should keep asserting that after a failed splash load, AdManager.isLoaded("b") is false. A useful addition for the guide flow would check two cases. With nothing stored in adObjects, showAction runs immediately. With a loaded interstitial or splash, show is called and showAction waits for the dismiss callback. If those pass under the new names, the rename is behaviour-neutral.